The profile area has several gaps. The auto-speed switch on the Me tab keeps the wrong picture after a refresh, because only a tap redraws it. On the forgot-password screen the button stays disabled after a phone number is typed. The bind-phone countdown keeps running after the screen closes. Failures (no network, a damaged photo, nowhere to save the QQ group picture) need clear messages, and the avatar must be left as it was. The API is now reached over https, so the client and tests must use that scheme. The tests should cover all of this.

In MeNewFragment, each refresh reads getAutoBuySpeed() from the server and sets isSpeed to true only when the value is "1". It never touches me_autoSpeed, so the switch picture only changes when it is tapped. A Me tab that loads fresh shows the drawable from the layout, whatever the account holds. The fix belongs in the refresh: after isSpeed is set, set the image to ic_dk_open or ic_dk_close. A lazier option is to redraw only in the click handler and trust the layout default, but that is the bug itself. I also update the comment so it says the switch follows the server. For the test, I turn speed on in one MainActivity, then build a second one, open tab 2, and assert the open drawable there. Going through a new activity, not the same view, means only the refresh can have set it.

In Mobile_Forget_PassWord_Activity, the watcher's else branch calls setEnabled(false) and uses the bg1 background. That is the same as the other branch, so the button can never turn on. I make the else branch enable the button with the login_me_btn background. I assume the first branch is the empty-field case, and I will check its condition. The test types a number and expects the button enabled, then clears the field and expects it disabled. The existing tap-with-no-toast check stays.

The base URL in Retrofit2Utils moves to https. The forgot-password screen builds its own Retrofit with a hard-coded base URL, so that one changes as well. Other screens may hard-code the host too, and I will search for them. In the tests, every literal URL moves to https: the direct login call, the pay page prefix, the avatar prefix and the update download address. The fake server has to answer on that scheme, which is worth confirming in AppRunner.

For the bind-phone countdown, the test taps get-code, records the button text, then pauses, stops and destroys the activity. It waits three seconds and expects the same text. If the timer outlives the screen, it keeps writing into a dead view. The likely fix is to cancel the timer in onDestroy, and I will check how BindPhoneNumActivity holds it.

The failure paths each get a test, and each message must match what the screens show. A damaged 200 KB file that decodes to no picture must give "图片压缩失败" and leave the stored avatar unchanged. That means compression has to detect a null bitmap and not upload anything, which I will check. QQ binding with the server closed must toast "绑定失败" and keep the screen open. Editing the pay password with the server down must toast "请求失败" and not finish. On the QQ group screen, saving must toast "图片保存失败" when no picture folder can be written, and opening the screen with the server down must toast "请求失败".

To make saving fail, I add a helper to AppRunner. It empties both the public and the app-specific Pictures folders and replaces each one with a plain file, so no directory can be created there. If the save code falls back from one folder to the other, both paths are covered. Each of these toasts depends on the screen code reporting the failure, and I still need to check that each screen has an error branch that does.